The base bottom-sheet fragment does not compile against the real AndroidX, Material and Glide libraries. It imports a binding contract and a banner binding from packages the project does not have, and it calls Glide and the bottom-sheet behavior through names whose meaning is unclear. It should build against the standard libraries and keep its current behavior: the sheet opens expanded with the no-floating theme, and the hidden "no connection" GIF banner sits above the content. Subclasses should be able to expose their layout binding as either `viewBinding` or `binding`, matching the base fragment and activity.

Today `BaseBottomSheetDialogFragment` imports `binding.BindingContract`, `databinding.InfoBannerViewBinding` and the Glide classes `c_2` and `l_2`. It reaches the sheet behavior through `h()` and `I(3)`, sets its theme with a one-argument `R(...)`, and loads the banner image through the chain `c_2.d(...).l(b3.d_2::class.java).a(l_2.l)` with `z`, `E` and `C`. What these names mean is unclear. None of them matches the public API of the libraries the project compiles against, so the class cannot build. The base activity already uses `Glide.with(...).asGif().load(...).into(...)`, which shows the form the calls should take.

I will map each call onto the public API. `BottomSheetDialog.behavior` gets the state set to 3, the same value as before. The style call becomes `setStyle(STYLE_NORMAL, R.style.BottomSheetDialogThemeNoFloating)`. The banner image becomes `Glide.with(requireContext()).asGif().load(R.drawable.no_connection).into(imageView)`. The contract comes from `androidx.viewbinding.ViewBinding` under the alias `BindingContract`, so the rest of the class keeps its wording. The banner binding moves to `com.belvovia.belvovia.databinding`. That package probably has to be produced by the build tool, which in the same effort learns to write binding classes, so I still need to check that the generated package name matches.

The public field `binding` currently holds the banner, and that clashes with subclasses that want to call their own layout binding `binding`. I will rename the banner field to `bannerBinding` and turn the abstract `viewBinding` into two open properties, `viewBinding` and `binding`, each defaulting to the other. A subclass can then override whichever name it already uses. The cost is that a subclass overriding neither recurses forever when `viewBinding.root` is read in `onViewCreated`. I accept that rather than keep the abstract property, because `BaseFragment` and `BaseActivity` get the same pair and the three bases should stay consistent.

One behavior issue comes with the move to the real `inflate`. The two-argument overload attaches the inflated view to the parent it is given. The code then calls `addView(banner)` on that same root, so the banner would already have a parent and `addView` would throw. Passing `attachToRoot = false` keeps the single explicit `addView`. When the root is not a `ViewGroup`, the safe cast yields null and the banner is never attached, as before. The banner still starts `GONE` with `translationZ` 100, and `setLayoutVisible` only switches to `bannerBinding`. `onCreateDialog` and `onViewCreated` stay final.

A test should check four things. The dialog's behavior state is 3 after creation. The banner is added to the root exactly once and starts `GONE`. `setLayoutVisible(true)` makes it `VISIBLE`. A subclass overriding only `binding` and a subclass overriding only `viewBinding` both reach the same root. I will also confirm that `BaseFragment` and `BaseActivity` have the identical rename and `inflate` fix, and that existing subclasses override one of the two binding names.